The Disney style and barehead setup crashes with a NullPointerException when some presets are stored but not the specific ones it reads, for example only the GPU flag without the beauty or barehead width, height and shift factors. Each preset should be applied only if it was actually set, with the existing defaults used otherwise. Separately, when the Disney detector runs, its result replaces the whole detect result for the frame, so a cartoon style result from the same frame is lost. The frame should keep the cartoon result unless the Disney detector produced a style result of its own.

There are two setup paths, one around the DISNEY_STYLE_PROCESS and DISNEY_BAREHEAD_PROCESS branches near the middle of the class and another near the end. Both push stored presets into the detector. Each read is guarded only by `mPresetParamMap.size() > 0`, followed by `mPresetParamMap.get(key).floatValue()`. Once any preset is present in the map, every one of those reads assumes its own key is there. If a caller sets only HY_PRESET_PARAM_DISNEY_IS_GPU, the barehead branch calls `.floatValue()` on a null Float for HY_PRESET_PARAM_DISNEY_IS_BEAUTY and crashes. The same happens with any of the three BAREHEAD factors. The map size is the wrong question; what matters is whether each key is present.

For the GPU and beauty flags, I'll change the condition to a null check on that key. The code after it stays the same. For the beauty case this keeps the documented behaviour: with no beauty preset, f stays 1.0. For the three factor presets I'll add a small private helper, `setPresetParamIfSet`, which looks up the Float and forwards it only when it is non-null. That replaces six nearly identical lookup-and-set pairs across the two paths. I could use `getOrDefault` with a fallback value, but that would send a value the caller never chose to the native detector and override its own default. Skipping the call is the more honest reading of "not set". A try/catch around the block would also hide real errors. The outer `size() > 0` guard around the factor calls becomes redundant, but it does no harm, so I'll leave it.

The second problem is in the detect path. When `hyDisneyDetector` is non-null, `info` is unconditionally reassigned to a fresh HYDetectInfo filled by `buildDetectResult`. Whatever `info` held before is discarded, and that is probably the cartoon detector's output. Both detectors fill `hCartoonStyleInfo`, so on a frame where the Disney model has nothing to report, the cartoon result disappears. I'll build the Disney result into its own object first. If `info` is still null, I'll use the Disney object as-is, which is the same outcome as today. Otherwise I'll copy its `hCartoonStyleInfo` over only when it is non-null.

One consequence is that, when an earlier result exists, only `hCartoonStyleInfo` is taken from the Disney object and any other field `buildDetectResult` might fill is dropped. I believe the Disney detector only fills that field, but I should check `buildDetectResult` in that detector before relying on this. I also want to confirm that nothing downstream depends on `info` being a brand-new object whenever the Disney detector runs.

Both setup paths need the same edits, or one of them will keep crashing. The DISNEY_STYLE_PROCESS branch still forces the barehead flag to 0 regardless of stored presets, and that line stays untouched.

Tests should pin down several cases. With only DISNEY_IS_GPU in the map, both setup paths complete for both Disney functions, the GPU value is forwarded for plain style, and the barehead flag is 1.0 for barehead. With beauty set to 1 the flag is 2. With some factor presets missing, only the present ones reach `setPresetParam`. With an empty map, the GPU and beauty values are not forwarded and the barehead flag is still set (0 for plain style, 1.0 for barehead). On the detect side, a frame with a cartoon result and an empty Disney result keeps the cartoon `hCartoonStyleInfo`. A non-null Disney result replaces it, and with no prior result the Disney object is returned.